The project tests only check the first screen of data, so they pass even when a list shows nothing past its first row. The project-details test looks at the name, address and type near the top and never reaches the participants, the construction unit or the description further down. The safety-supervision test seeds a single record for the safety-data tab, so a list that shows only one row still passes. Both tests should check every row of seeded data, because a broken adapter or a miscounted list would otherwise go unnoticed.

Right now p3 opens ProjectDetailsActivity with the project as the fake server seeds it. It checks that the top rows ("项目名称", "Hillside School", the address, "房建工程", "修改") appear and then taps the address to reach the map. The bottom of the detail list is never filled with data and never scrolled into view, so the participant, unit and description rows could be blank or missing and the test would still pass. In p6, the safety tab has one type-1 record and one type-2 record for the school project. A list that renders only its first item would satisfy the assertion.

For p3, inside a block synchronized on driver.server, I fill the school project before opening details. I add the creator to participantIds, add a construction unit of type 2 titled "Acme Works", and set describe. After the existing checks I scroll mRecyclerView to the last position of dataList, idle, and assert that "参与人员", "施工单位", "Acme Works" and the description text are on screen. Robolectric only lays out visible rows, so driver.texts() cannot see these rows without the scroll. I then scroll back to position 0 before tapping the address, because the tap needs that row to be laid out again. The map assertions stay as they are.

For p6, a second type-1 record, "安全周检", for the school project is enough: the assertion now requires both safety-data titles. The other-project record and the type-3 record must still be absent, so the filtering by project and by tab is still tested. The other test classes get similar row-count checks through Steps.showsRows.